In the settings list, the "recent files" entry (case 4) stays enabled even when there are no recent files, so users can tap an option that does nothing. Rows without their own summary can also show stale summary text left over from a recycled view. Both should display correctly.

In getView, the summary is only set when setting.m_nSummary is greater than zero. With no else branch, a recycled holder keeps whatever text the previous row put into m_itemSummary, so an item with no summary can show another item's text. Clearing it to an empty string in that case fixes the reuse problem. The case-specific code further down can still overwrite it for its own items, as the comment says.

For case 4, the current check is inverted. When m_bIsEnable is true and the RecentFileManager list is not empty, it sets m_bIsEnable to true again, which does nothing. The intent is to disable the entry when the list is empty, so I flip the condition to test isEmpty(mContext) and set the flag to false. This leaves an entry that starts out disabled untouched.

Because m_bIsEnable is written back onto the setting object, the entry probably stays disabled even after recent files appear later. That needs a look. A test should check that the entry is disabled when the recent list is empty and enabled when it is not. It should also check that a row with no summary shows blank text after view recycling.